Every launcher test repeats the same startup steps: start the driver, wait up to 15 seconds for the version line, then sometimes run a bit longer. Some tests assert that the version line appears, and some do not. The tests should share one consistent "start and wait until ready" step. That way a slow or failed startup is caught everywhere and the duplicated code goes away.

Right now ArisLauncherTest, and the other test classes, call driver.start(). They then call runUntilShown with "ersion " plus Methods.getVersionName() and a 15000 ms limit, and often follow with driver.run of 500, 300 or 1500 ms. Only some of them wrap the wait in assertTrue. HomeLooksTest and the second ArisLauncherTest case ignore the result, and CommandsTest matches only "ersion". A launcher that never reaches the version line can therefore pass setup silently in some tests.

I'll give LauncherDriver one method that starts the launcher, waits for the version line, fails if it doesn't show, then runs the extra settle time it is given and returns the launcher. Tests pass 0 when they need no settle time. Callers no longer need to import Methods, so that import leaves most of the tests. The waiting logic sits in one place, and the timeout and text check belong to the driver, not each test. Each test's settle time should stay exactly what it was. Existing tests cover the new method; the main thing to confirm is that a missing version line now fails every caller.